The generated Realm proxy classes, such as the one for the Strava CreateActivityRequest model, reach the realm's schema through an accessor whose name, j0, says nothing about what it returns. Every column-info lookup in object creation, insert, insertOrUpdate and JSON create-or-update reads as realm.j0().j(SomeModel.class). That makes these classes hard to review and easy to misread. The realm should expose its schema under a name that says what it is, and all proxy classes should use it. No behaviour should change: the same column info, key columns and object contexts as today.

Today each proxy method that needs column info for its model goes through realm.j0().j(Model.class). In this proxy that happens in F when it builds a proxy from a Row. It happens in both single-object insert paths and in the two iterator-based bulk methods, r and D, where the result is cast to b_2 and its e field gives the primary-key column. It happens twice in the JSON path when update is set: once to read the key column and once when it fills the object context before it constructs the proxy. Each call has the same shape. Only the accessor on the realm is in question, not the j(Class) lookup on what it returns.

The problem is readability, not correctness. j0 tells a reader nothing, so anyone following pkColumnKey or the objectContext.g arguments has to go into the realm class to learn that j0 returns the schema. I want the call to say so at the site, so I will use getSchema() in its place. I leave the .j(Class) call, the b_2 casts, and the uses of e and idIndex as they are. The accessor still returns the same object, so lookups, key columns and context setup do not change.

I could add getSchema() and keep j0() as a thin alias, which would let the proxies move over bit by bit. That leaves two names for one thing, and the old one would probably linger in generated code for good. The call sites are uniform, so a single sweep is easy, and one name is clearer. The code also suggests widening the scope, since realm.j3(Class) for the table and objectContext.g/a are just as opaque. I am keeping this to the schema accessor so the change stays mechanical and reviewable. Those can follow separately.

The main risk is a missed call site. This proxy is only one of many. The sleep-oxygen, run-km-details and province proxies have the same pattern, and further proxies probably do too. Some name the key field idIndex instead of e, and some write Collections.<String>emptyList() instead of Collections.emptyList(). The rename does not touch either point. If the realm class drops j0, any proxy I miss will fail to compile, which is the safer failure. So I need to search the whole project, including any non-proxy code that calls j0, and still need to check whether anything outside the generated classes depends on that name. The accessor on the realm class itself has to be renamed or added as part of the same change.

There are no new edge cases, because the logic around these calls stays as it is. In the update branch of the JSON path, the isNull check on externalID still picks table.s(pkColumnKey) for the lookup. The try/finally around objectContext.g still clears the thread-local context with a() if the constructor throws. In F, a() is still called after construction without a finally. I am not trying to change any of that.

For tests, I want to show that behaviour holds on each path that used the accessor: creating a proxy from a Row, insert and insertOrUpdate for single objects and iterators, and JSON create-or-update with update set, both when a matching primary key exists and when it does not. The created or updated rows and their key values should match what the existing paths produce. A successful build across all proxy classes is the other check that every caller was moved.